The deferred upload callback still dispatches every non-zero kind to a handler in com.netease.nimlib.biz.b.a. That class is no longer in the build, so this callback (and its sibling for source downloads) no longer compiles. Uploads through FcsLegacyManager (kind 0) must keep working.

Today UploadCallback.onCallback switches on kind. Case 0 forwards the stored owner, task, file path, mime type, scene key, target id, extra, force flag and callback, plus the Boolean init result, to FcsLegacyManager.lambdaUploadOnInit. The default branch casts the owner to com.netease.nimlib.biz.b.a and the task to com.netease.nimlib.biz.b.i, then calls an oddly named static on that class. Since com.netease.nimlib.biz.b.a is gone from the build, that branch can't resolve. I'm dropping the default branch and the import of i, and keeping case 0 exactly as it is. I'm not stubbing or redirecting the branch, because no surviving handler takes those argument types. The header comment should say only kind 0 has a handler. After this, any kind other than 0 falls through and does nothing.

SourceDownloadCallback needs the same trim. That includes the constructor that sets kind 1, so no caller can build a kind it can't dispatch. The upload callback's constructors still need a look for the same reason. A test should check that a kind-0 UploadCallback passes all its fields and the Boolean result through unchanged to lambdaUploadOnInit, for both true and false.